The `login` method in `Api` takes its result callback in a parameter called `loginSuccess`. The name is misleading. The callback fires on every outcome: success (code 0), server codes 100/103, other failures, a parse error, a connection error, and the early exit when neither password nor vcode is given. Readers can easily assume it only runs on success. Please rename it so the name matches what it does, and keep the Javadoc in step. The method's behaviour must stay exactly as it is now.

The fourth parameter of `Api.login` is a `Callback` named `loginSuccess`. It is called with `onCallback(1, "")` when no password or vcode is supplied. Inside the response handler it is called with 0 after the user is stored and `updatePushToken()` runs. It receives the server's own code plus `msg` for codes 100 and 103, and 1 plus `msg` for anything else. It gets 1 with "读取数据失败" when parsing throws, and 1 with "连接服务器失败" from `onError`. So the name describes only one branch out of many, which misleads anyone reading the callers. This belongs with the other naming cleanups in the codebase, such as `versionErro` becoming `versionError` and `jsonObject2` becoming `serverObj`.

I'll rename it to plain `callback`, which is neutral and matches its type. A name like `resultCallback` is possible, but the Javadoc already says "结果回调", so the shorter name is enough. The `@param` tag has to change in the same step, or it will refer to a parameter that no longer exists. Every reference sits inside the method or its anonymous handler, so the rename stays local. Callers pass the argument by position, and Java parameter names are not part of the signature, so no call site has to change.

Nothing changes at runtime. Every null check, code and message string stays exactly as it is, and I'll make sure I don't touch any of the literals. There is no new behaviour for a test to pin down. An existing login test, if one exists, should pass unchanged, and a clean compile confirms no reference was missed.